The nested class in AdsManager that carries the remote update offer (version code, status, force flag, message, link) is misnamed AdsErrorInfo. It has nothing to do with ad errors, which confuses anyone wiring the update dialog or listener callbacks. It should be named for what it holds.

Today AdsManager builds an AdsErrorInfo from the config's "update" object when it has one. It hands that object to listeners through onUpdateInfo. MainActivity uses it to decide whether to show the update dialog for builds newer than 1356 with status 1. It also receives it back in onUpdateClicked to build the market URI from the link's "id=" part. The name suggests an error payload, so readers misread the flow. I'm renaming the class to UpdateInfo and keeping its fields, constructor order and getters exactly as they are, so behaviour is unchanged.

A rename with no deprecated alias is fine here because the type is in-app. Every reference has to move together: the listener interface, UpdateDialog's field, setter and UpdateListener, and the empty overrides in SplashScreen and HandleFileActivity. I'll also check for any other listener implementations. The existing tests in AdsManagerTest and PartsDialogsTest should only need the type name updated. They keep pinning the same version, status and link reporting and the forced-dialog behaviour.